When the thermostat control screen fails to load, it keeps showing the shimmer loading placeholder indefinitely, so the user never learns that something went wrong and has no way to try again. An error state should instead show its message and a retry option, while loading and empty states keep the placeholder.

Right now the screen's `when` over `output.content` only special-cases `ThermostatControlViewModel.Content.Control`. Every other variant, including `Content.Error`, falls into the `else` branch and renders `LoadingState()`. So the view model can report an error, but it never reaches the user: they see a shimmer that never resolves. The fix is a dedicated branch for `Content.Error` that passes `content.errorProperties` into the shared `ErrorState` layout component, which presumably renders the message and retry action. I use that shared component instead of building something local so this screen's failures look like errors elsewhere in the app.

The branch sits inside the same container as before, so the animated background and navigation bar probably stay in place and back navigation keeps working on error. Loading and Empty still fall through to the shimmer. I also update the comment above the `when` to match. I still need to confirm that retry inside `errorProperties` feeds back into the view model's handling. A UI test should assert that the Error content shows the error component, not the shimmer, and that Empty still shows the placeholder.